Opening the birth time dialog with an out-of-range birth year (before 1900 or after 2099) that falls on 29 February crashes instead of showing the "年份超出范围" toast and falling back to 1995. The fallback should work for any calendar date.

In the out-of-range branches of BirthTimeDialog, I rebuild the date as a new DateTime with year 1995 and the original month, day, hour and minute. 1995 is not a leap year, so a birthDateTime of 29 February (for example 1896 or 2104) asks Joda-Time for 1995-02-29. The constructor rejects that with an exception, so the dialog crashes right after the toast. The constructor also drops seconds and millis, and it uses the default zone rather than the zone of birthDateTime.

I plan to use birthDateTime.withYear(1995) in both branches. Joda clamps the day to the last valid day of the month, so 29 February becomes 28 February. It also keeps the zone and the smaller fields. I could have special-cased February, but withYear covers it with less code. The null branch keeps its fixed 1995-01-01 12:00, and in-range dates pass through unchanged.

Tests should check three things. 1896-02-29 and 2104-02-29 both give 1995-02-28 without throwing. An ordinary out-of-range date such as 1850-07-15 10:30 keeps its month, day and time. Years 1900 and 2099 stay as they are.